Importing a PicoMap XML file breaks when its node ids are not exactly 0 through n-1. If the ids are sparse or start above the node count, as in a file with nodes 5 and 2, creating a node fails with an out-of-range index. If the ids skip values, relations may end up with a missing origin or destination. Any node id should work, and each relation should join the nodes its sourceId and targetId name.

PicoMapImporter now sizes a Constituent array to the number of Node elements and stores each new ConceptualNode at index nodeId. Relations then read constituents[sourceId] and constituents[destId]. That treats ids as dense indices from zero. A node whose id is at least nodes.size() throws an index-out-of-bounds exception while the nodes are being built. A relation that points at an id with no node gets a null slot. I could size the array to the largest id seen, but that takes an extra pass, wastes space on large ids, and still fails on negative ones. A map keyed by the id has none of these problems. I'll use a raw HashMap from Integer.valueOf(nodeId) to the node. That matches the raw List and Iterator style already in the file, so lookups need a cast to Constituent.

An unknown id still comes back as null, just as an empty slot does now, so a relation naming a missing node keeps a null origin or destination. I'll update the comment to describe that without mentioning slots. If two nodes share an id, the later one wins, which is probably fine for now. Nothing outside this method should need to change. The test should import a model with ids 5 and 2 and a relation from 5 to 2. It should check that the relation's origin text is "rain" and its destination text is "wet". That proves non-sequential ids both import and resolve correctly.